The NavigableMap_ wrapper class clutters every `apply` method with casts that restate the type the underlying `NavigableMap` call already returns. Examples include casting `firstEntry()` to `Map.Entry<K, V>`, `floorKey()` to `K`, and `headMap(...)` to `SortedMap<K, V>` or `NavigableMap<K, V>`. These casts produce redundant-cast warnings and hide the fact that the signatures line up exactly. I want the method bodies to state only the delegation, with the same runtime behaviour and results. The sibling wrappers for `NavigableSet` and `ConcurrentSkipListSet` have the same noise and should be cleaned up in step.

Each factory method in NavigableMap_ returns an anonymous `MetaMethods.M1`, `M2`, `M3` or `M5`. Its `apply` forwards to the matching `NavigableMap` method on `$self`. The declared return type of `apply` is already exactly what that method returns for the given type arguments. Take `pollLastEntry`, `firstEntry`, `lastEntry`, `floorEntry`, `ceilingEntry`, `higherEntry` and `lowerEntry` on a `NavigableMap<K, V>`: each yields `Map.Entry<K, V>`, yet every body still wraps the result in a cast to that same type. The same holds for the `SortedMap<K, V>` returned by `headMap`, `tailMap` and `subMap`, for the `NavigableMap<K, V>` overloads and `descendingMap`, and for the key-returning methods.

The cases that look least obvious are those where `$self` is typed `NavigableMap<K, ?>`: `lowerKey`, `higherKey`, `floorKey`, `ceilingKey`, `navigableKeySet` and `descendingKeySet`. The wildcard is only on the value parameter. K is still fixed, so `floorKey(key)` has static type K and `navigableKeySet()` has static type `NavigableSet<K>`. The cast to K or `NavigableSet<K>` is an identity conversion, not an unchecked narrowing. I am confident every cast in this file can go without the compiler needing any help or raising any new warning.

Behaviour should not move. Casting an expression to the type it already has adds nothing to the checks the compiler performs. Any checkcast needed because of erasure at a generic call site is inserted regardless of whether the source spells out the cast. Null results, which `floorKey`, `firstEntry`, `pollFirstEntry` and friends return when nothing matches, pass through unchanged either way. The Boolean-taking variants such as `tailMap1`, `headMap1` and `subMap1` already hand the boxed `inclusive` arguments straight to the boolean parameters. That unboxing stays exactly as it is, including what happens if a caller passes a null Boolean. I am not altering argument handling here, only the return expressions.

I considered silencing the warnings with a class-level suppression instead. That would leave the misleading casts in place and would also mute any genuinely suspicious cast added later, so I prefer deleting them. I also considered leaving the K casts on the `NavigableMap<K, ?>` methods as a belt-and-braces measure. Since the static type is already K, that protects nothing and keeps the inconsistency I am trying to remove.

The same pattern exists in the sibling wrappers, so they need the same treatment for consistency. NavigableSet_ casts results of `pollFirst`, `iterator`, `lower`, `floor`, `ceiling`, `higher`, `headSet` and the inclusive `headSet` overload to their own types. ConcurrentSkipListSet_ casts Boolean arguments to boolean before passing them to `headSet`, `tailSet` and `subSet`. Those argument casts are also redundant because unboxing happens implicitly. The comment about a null Boolean throwing before `headSet` runs remains accurate after dropping the explicit cast. Other wrapper classes probably share the pattern and still need a look.

For tests, the key point is that results are identical before and after. On a `TreeMap` with a few keys, each wrapper's `apply` should return the same key or entry as the direct call. That includes null for lookups beyond the ends and for `pollFirstEntry` or `pollLastEntry` on an empty map. Tests should also confirm that `pollFirstEntry` and `pollLastEntry` still remove the entry, and that the `headMap`, `tailMap`, `subMap` and descending views reflect the backing map. A build with cast linting enabled should report no redundant-cast warnings for these classes.